The "Go to current track" menu item in the audio playlist screens never takes the user to the playing track. It always shows the "no current track" toast, even while a track is playing. It should scroll the list so the current track is visible, and show the toast only when nothing is selected.

Right now the goto_current_track case in onOptionsItemSelected goes straight to Toast.makeText with R.string.no_current_track and marks the item handled. It never looks at the playlist. The same case exists in Audio575837, Audio575838 and Audio575844, and each needs the same fix in its own formatting style. The fix is to check for a non-null playlist and a getCurrentIndex() other than -1. When both hold, call layoutManager.scrollToPosition with that index, set handled, and break before reaching the toast. A null playlist or an index of -1 still falls through to the existing toast. scrollToPosition only brings the row into view and does not animate. I think that fits a "go to" action better than smooth scrolling, and it is easier to check in a test.

The test needs a screen too short to show every row at once, so I use qualifiers that leave room for one row. It taps track 0, presses next, and settles. It confirms the service reports "Low Tide" and that findFirstVisibleItemPosition is still 0. Then it picks the menu item and expects position 1 to be first visible. That proves the scroll follows the current index and not the row that was tapped.